The onboarding and pager composables check captured values and receiver parameters for null through our own `internal.ParamChecks` helper. We want the same checks to go through the standard Kotlin runtime intrinsics, so these classes line up with the rest of the Kotlin-compiled code and stop depending on the custom helper.

Today `PageIndicatorContent.invoke` casts its arguments, reads the captured `$this_PageIndicators` scope and checks it with `ParamChecks.checkNotNullParameter`. Then it sets bit 0 on `$changed`, passes the result through `ComposeUtils.updateChangedFlags` and calls `AppHelpers.PageIndicator`. The sibling classes (`OnboardingPagerContent`, `UsernameAndContinueContent`, `PagerScreenContent`, `OnboardingLazyListBuilder`, `PagerScrollActions`, `OnboardingDialogContent`) follow the same pattern. `PagerScreenContent` also uses `ParamChecks.areEqual` for the composite key hash comparison.

The change is a straight swap to `kotlin.jvm.internal.Intrinsics`, which has the same method names and argument order. The parameter name strings such as "$this_PageIndicators" stay as they are. Each file drops the `internal.ParamChecks` import and gains the Intrinsics import, and nothing else in the logic moves.

I still need to grep for any remaining `ParamChecks` callers in the files I haven't touched, and I need to confirm that the Kotlin stdlib is on the classpath. A test should confirm that passing null for a captured scope still throws, with the same parameter name in the message. It should also confirm that the `areEqual` path in `PagerScreenContent` still skips rewriting an unchanged hash.